The test `showOnMapMovesTheRunningMap` in `MapJobsTest` is flaky. The far pin it places 1.5 degrees north sometimes shows up on the map too early, because late camera requests from other tests' maps reach this one. The test should reliably check that showing a place moves the running map.

Right now the test creates a pin at latitude offset 1.5 and asserts that it is absent before the map is moved. It then sends an intent to `MapActivity` centred on `here_` plus 1.5 and waits for the marker to appear. This map also receives camera requests that arrive late from maps in other tests. If one of those maps looked at an area that includes 1.5 degrees north, the far pin can load before the intent. The `assertNull` then fails, or the check after the move proves nothing. The fix that changes the least is to put the pin, and the target place, farther north than any other test's map looks. 6 degrees is probably enough, but I still need to check the other tests' camera positions to confirm it.

I could try to isolate or drain the camera requests between tests. That means touching shared map plumbing, and moving the pin is simpler. The pin offset and the `place` offset must stay equal, so I'll change both. I'll also add a comment saying why the distance matters.